In the advisory list, a section header that has no colour sometimes shows another section's colour. This happens when its view is recycled from a coloured header. Headers without a colour should look the way they do when first inflated, with no background, however the list has been scrolled.

In onBindViewHolder, the viewType 0 branch sets the header's background only when items.get(position).color is non-null, using Color.parseColor. When color is null it leaves the background untouched. Section header views are recycled, so a holder that last showed a coloured section keeps that colour when it is rebound to one without a colour. The comment even says the header "keeps its existing background", and that is exactly the stale state. The fix belongs in the bind step, because bind has to reset every property it ever sets.

I'll add an else branch that sets Color.TRANSPARENT, which matches the freshly inflated header with no background. I'll also update the comment. The path where a malformed colour throws into the catch stays as it is. A test should bind a coloured header, then rebind the same holder to an item with a null color, and check that the background is transparent.